The terms-and-conditions screen no longer fits the current golf/toolkit and login APIs. It still uses the old empty and loading states, the old `screenState`, the old step call and the old way of building components. It also expects a view model base class and a use-case accessor that have both changed. On top of that, the step-loading logic exists twice: once inline in the activity's reset and once started separately from the view model's constructor. I want the screen working against the current APIs, with one shared loading behaviour used both when the view model is created and on every reset.

Right now `reset()` in TyCActivity captures the view model and launches a coroutine on its `viewModelScope`. That coroutine publishes `LoadingState` to `screenState`, then calls `loginRepository.getStep` with the session user id as a string. On a `SuccessResult` it publishes `EmptyState2`, copies `metadata` and `tracking` onto the view model, and builds components from `body` and `footer`. It then publishes a `ScreenInfoState` made from the header, the screen name and those components. On an `ErrorResult` it publishes `EmptyState2`, then an `ErrorTypeState` that is NETWORK for a `NetworkError` and SERVICE for any other error. Separately, the TyCViewModel constructor starts its own load through `LandingUtils.startCoroutineAsync` with a generated continuation class and an oddly named scope helper. So the same flow is written down twice, and the two copies can drift apart.

The need comes from the libraries underneath. The view model now extends `ComponentViewModel` rather than `GolfViewModel`. Its state holder is `uiState`. The empty and loading states are reached through their `instance` singletons, and `EmptyScreenState` replaces `EmptyState2`. The repository exposes `getTyCScreenData`, and components come from `resolveComponents(componentOrder, components)` on a `LoginResponse` that carries a `backgroundColor` where the screen name used to be. The module accessor is now `getUseCase` instead of `getRequestUseCase`. The surrounding code gets the same kind of realignment: WelcomeActivity's `getViewModel` returns `GolfViewModel`, and the geofence receiver moves to `SessionManager2` and `BravoTracker.INSTANCE.trackDefinition`.

I plan to move the whole flow into a single top-level extension on TyCViewModel in the activity file. `reset()` will call it, and the Java constructor will call it through the generated file class. I could have left the inline coroutine in the activity and kept the constructor's own launcher. But that means updating two copies against the new API, and the constructor copy relies on a generated continuation that is awkward to maintain. An extension reads the view model's public `loginRepository` and `uiState` directly, so the view model class itself can stay in Java. The new response has no `metadata` or `tracking` fields to copy, as far as I can tell. I should still check whether anything downstream read those view-model fields.

There are some edge cases. A result that is neither success nor error still leaves the loading state as the last published one, as it does today. The `result.data as LoginResponse` cast throws if the repository ever returns some other payload, so the repository's return type probably needs a look. The use-case reference is cast to an unbounded `Function2` to match the Java constructor's raw parameter; that works, but it is unchecked. Because the constructor loads and each reset loads again, two coroutines can overlap and interleave their states on `uiState`. That is the same as before, but worth keeping in mind.

Other places have to move with this. Every consumer of TyCViewModel that expected `GolfViewModel` needs checking, because `getViewModel()` here still declares `GolfBaseViewModel`. The login module must actually expose `getUseCase`. The old imports for `EmptyState2`, and the unclear executor import in the Java class, should go.

A test should drive the extension with a fake repository. On success, `uiState` should receive the loading state, then the empty state, then a `ScreenInfoState` whose model holds the response header, the background colour and the resolved components. A network error should end in a NETWORK error type, and any other error in SERVICE, each preceded by the empty state. The repository should receive the session user id as text. Building the view model alone should be enough to start a load.